The home-screen code carries redundant alias methods that only forward to other methods. findFreeSpace forwards to findFreeCell and getCellAt to getChildViewAt. saveItem with a page and location forwards to addItem, and deleteItem to removeItem. Callers should use the underlying methods directly, leaving one name per operation.

In ShortcutReceiver, a pinned shortcut finds a spot through findFreeSpace on the current desktop page's CellContainer. It is persisted through ItemDatabase.saveItem(info, page, location). Both are thin wrappers: findFreeSpace returns findFreeCell(), and that three-argument saveItem just calls addItem. The same pattern exists elsewhere. getCellAt wraps getChildViewAt and deleteItem wraps removeItem. Having two names for one operation invites confusion, especially because saveItem is overloaded, and DropTargetHandler still calls saveItem(info, true). I will drop the aliases and call findFreeCell and addItem directly here, so behavior stays identical.

Deleting the wrappers means every caller must move. That includes DropTargetHandler's getCellAt calls on the desktop page and on the dock, and PackageRemovedReceiver's deleteItem call. The two-argument saveItem stays. I should grep for any remaining references to the removed names before building. A test should confirm that a received shortcut still lands in the first free cell of the current page, or triggers the no-room toast, and is stored at the current page index.